The build fails because several classes declare the same members twice. In the gift model, `id`, `title`, `price`, `img`, `svgaUrl` and `num` and their getters seem to be repeated. The code should compile again, and gift data and its accessors should behave as before.

The block I am looking at in GiftItem, just after getIsLitGift, declares `id`, `title`, `price`, `img`, `svgaUrl` and `num`, with getId, getTitle, getPrice, getImg, getSvgaUrl and getNum. Those names are probably already declared earlier in the class, which javac rejects as duplicates. Related classes show the same problem. LoginUserService has isSelf twice and getSendGiftSum twice. So I will delete the redundant copies rather than rename them, because renaming would only create parallel fields that nobody reads. I keep vap_md5, giftType, leve, giftDesc and the rest. I still need to check that the surviving declarations of each removed name exist, have the same types (`num` as int, the others as String), and have matching getters.

If a copy I delete turns out to be the only one, removing it changes both the Serializable form and JSON mapping by field name. That check comes first. Where the duplicated methods differ, as with the two getSendGiftSum variants, I keep the version that reads the shared preferences. For the other helpers I plan to drop, such as toImageUrl, loadCenterImage, buildCustomMessage and getLongSF, I still need to confirm that no caller remains. A test should deserialize a sample gift payload and confirm that id, title, price, img, svgaUrl and num are still populated.